Throughout the app's views, fragments and dialogs, results of findViewById are still explicitly cast to their widget types. These casts are redundant and produce lint noise. The lookups should read cleanly without them, with no change in behaviour.

In DurationPickerDialog, initViews casts every lookup: the three NumberPicker wheels come from ResourceIds2.Dm, Bm and Cm, and durationText comes from ResourceIds2.Bk. The show listener also casts the dialog's alertTitle view to TextView before storing it in summaryView. The cause is probably that this code predates the generic signature of findViewById, which now infers the return type from the assignment target. The casts add nothing and make lint flag redundant casts. The simplest fix is to drop them and let inference pick the type from the field's declared type. I am not adding a helper or a view binding. That would be a far bigger change than this cleanup needs.

The same pattern appears in many other classes, including item views, fragments, TimeZoneFragment's dialog and DeviceSettingsDialog, so I apply the same edit everywhere. Runtime behaviour does not change, because the target types are the same as the cast types. If a view's real type does not match its field, the ClassCastException still happens, only now from a cast the compiler inserts at the assignment.

The order must stay the same. summaryView is assigned before setContentDescriptions, which dereferences it, and the layouts are inflated before any lookup. Each field's declared type needs to be concrete enough for inference to work. A successful build plus the existing UI tests, checking that the pickers and labels still bind, is enough to confirm this.